Renaming a door sensor to a name that contains an ampersand, such as "Garage & shed", does not work. The name is sent inside a command, and the rename never lands on the device. Names with characters like "&" or "<" should save exactly as typed.

When the user saves a sensor name, the JSON that carries it goes into the body of a command IQ. CommandIQ writes jsonObject.toString() into the buffer as it is. NotifyExtension does the same with each value through getValue(key). Its comment says each value must already be its own XML. A raw "&" or "<" in the JSON therefore produces malformed XML, so the stanza fails to parse on the other side and the rename is lost. The fix is to run the text through Smack's StringUtils.escapeForXML at the point where it is appended. The payload then travels as escaped text and the receiver gets the original JSON back. I could escape the nickname in the activity instead, but that would cover only this field. Any other JSON value with such a character would still break the stanza.

NotifyExtension now treats its values as escaped text rather than ready XML. I need to check that no caller still passes real markup as a value, and the comment there has to change to match. The test drives the real flow. It opens the "Front door" row, goes to the nickname screen and types "Garage & shed". It waits until mXmppFacade is set, then taps the title's right button and waits for the activity to finish. Finally it asserts that sensor 7001's nickName equals the unescaped string.